The alpha effect classes reach pixel data through a record-style `pixels()` call on `ColorTransformContext`. The context's accessor is being renamed to the bean-style `getPixels()`, so every alpha effect has to follow. Otherwise they stop compiling, and the effects must keep producing the same pixels.

In `AlphaModulateFixedEffectiveData.applyTo`, the code first calls `input.normalize()` and then loops over the context's pixel array. For each pixel it pulls the alpha byte, scales it by `coef`, clamps it to 0..255, and writes it back with the colour bits kept. It reads the array through `input.pixels()` in four places. Since the context now exposes `getPixels()`, each of those calls changes to the new name. Nothing else changes: the loop bounds, the `normalize()` call before the loop, the clamping and the masking all stay the same.

I am renaming the call sites rather than keeping a `pixels()` alias on the context, so that there is only one accessor name. That means the same rename in the inverse, ceiling, bi-level and replace effects, and probably in other users of the context that still need a look. This only works if `getPixels()` returns the same live array and not a copy, because the loop writes into it in place. A test should apply modulate to a known alpha, say 200 at 50 percent, and check that the result is written back into the context's array.